Adding a video to favourites when that video is already the saved copy in the saved folder wipes it out. The file is left empty or broken instead of untouched. Favouriting should never destroy a file. Also, the home screen should bring the app's own data up to date when it starts, not only begin the media scan.

SetFav copies the file at path into Dir_saved_path under the same name, replacing any earlier copy. The copy runs whenever existingFile.exists(). When the source already is the file in the saved folder, the FileOutputStream on newFile opens and truncates it before the FileInputStream reads anything. The result is an empty file. Comparing plain paths is not enough, because the same file can be reached through a relative path, "..", or a link. So I compare getCanonicalFile() of both sides and skip the copy when they match. getCanonicalFile can throw IOException, but the call is already inside the existing try, so no new handling is needed.

onPostExecute still runs either way, so "Copied.." still appears, and I note that case in the doc comment. Separately, onCreate should call UpdateAppData right after starting LoadVideoListTask. A test should save a file, favourite the saved copy itself, and check that its bytes stay intact. It should also check that a normal favourite still produces the copy.